Incoming messages are processed asynchronously, but there is no consistent way to turn that processing into UI events. Collectors need to see loading switch on first, then a success or an error, and loading always switched off afterward. A cancelled collection must not be reported to the user as an error.

Incoming message handling needs the same loading, success and error event sequence that other flows here produce. The sibling emitLoadResult in LanguageFlowBuilder is one example. It uses runCatching, which would also catch CancellationException. For message processing I want cancellation rethrown. Otherwise a collector that stops early gets a spurious ErrorEvent. The new handleIntent does exactly that: it collects with first until the first non-LoadingState value and then stops. So I write an extension on FlowCollector<Result<*>> that takes the IncomingMessageProcessor and the ReceiveMessage. It uses an explicit try/catch that rethrows CancellationException and wraps any other Throwable in kotlin.Result.failure.

Order matters. LoadingState(true) is emitted before the processor runs. Then either SuccessResult or ErrorEvent. Then LoadingState(false) on both paths. On cancellation the final LoadingState(false) is deliberately skipped, because the exception propagates. Tests should pin down three things: the exact three-event sequence for success, the same for a thrown exception, and that cancellation propagates with no ErrorEvent emitted. Callers such as the message use case probably need updating to delegate here.